The attachment backup export is hard to read and maintain. It finds, filters and copies attachment files through helpers with unclear short names such as `f.c.a.e_2.t(...).q(...).g(...)` and `.i(...).y()`, and through a project-level `FileUtils` wrapper for listing and copying. Nobody can tell what these calls do without tracing them. The same pattern appears in the backup importer and in the JSON serialization code.

I want the exporter written against well-known library APIs with descriptive names, so reviewers can confirm at a glance that the export logic is correct. Behaviour must stay exactly the same:

- copy only the attachments not already in the backup;
- remove backup files whose attachment no longer exists.

The exporter makes sure the backup attachment directory exists. It then lists every file under it recursively (`fileFileFilter` plus `TrueFileFilter.INSTANCE`) and builds a set of existing names. It lists the app's attachment directory the same way and keeps the files whose name is not in that set. Each of those is copied with `copyFileToDirectory(file, backupAttachmentDir, true)`.

Afterwards it builds the set of current attachment names and deletes backup files not in it, so the backup stays 1:1 with the app. The problem is how this is expressed. The stream calls go through `f.c.a.e_2.t`, `q`, `i`, `y`, `g` and `f.c.a.b.b()`, whose meaning is unclear from the names. Listing and copying go through `com.eltelio.dnotes.util.FileUtils`.

I'll map each call to its obvious equivalent:
- commons-io `FileUtils.listFiles` and `copyFileToDirectory`, since the filter types already come from commons-io;
- annimon `Stream.of(...).map(...).collect(Collectors.toSet())` and `.filter(...).toList()`, which keeps the API-21-friendly stream style rather than switching to plain loops.

I'll leave the unqualified `FileUtils.deleteFile` call in the cleanup loop alone. Which class it resolves to still needs a look so the imports stay consistent.

One point needs care: the `(List<File>)` cast on the `listFiles` result. Commons-io declares a `Collection<File>`, so I should confirm the concrete type returned by the bundled version. Otherwise I should wrap it in a new list. Matching is by bare file name across a recursive listing, and that stays as it is.

The importer needs the same `listFiles`/`copyFileToDirectory` switch. The JSON helper's `GsonBuilder`, `JsonObject` and `TypeToken` calls move to their named forms, with imports updated accordingly.

A test should export into a backup directory that already holds some matching names plus some stale ones. It should then assert three things:
- only the new files are copied;
- stale files are deleted;
- the pre-existing ones are untouched.